The frame-generation service does not build against the current app code. It still uses the old storage package, reads the theme from a field of the application object that no longer holds it, and clears Glide's disk cache through an unclear `com.bumptech.glide.b_2.c(...).b()` call. Frame creation should compile and work with the current theme and storage setup. It should clear Glide's disk cache through the normal public Glide API, so that videos can be made again.

Right now `create_image_Service` puts each theme's frames in a folder under `StorageUtils.tempDir`, named after `this.app.theme`. It walks the image pairs and picks a transition for each one with `i % getTransitions().size()`. When the loop ends it clears the Glide disk cache through `com.bumptech.glide.b_2.c(this).b()`. Elsewhere, `StorageUtils` now lives in `app.storage`. The selected theme is held in `MyApplication.selectedTheme` as a `FrameTheme`, whose `toString()` gives its display name and whose `getTransitions()` returns a list of `MaskGenerator`. So this service has to follow those names. The folder name and the cyclic transition choice come out the same as long as `selectedTheme` is the same kind of object.

For the cache I use `Glide.get(this).clearDiskCache()` and not the unclear `b_2` form. That is the public call, and `MusicCopyRunnable` is moving to it too, so the two places match. One point still needs a look. Glide documents `clearDiskCache` as a background-thread call. Here it runs inside `onHandleIntent`, which is a worker thread, so that fits. I should check that `MusicCopyRunnable` also runs off the main thread. A test should pin down two things. After a theme change the service restarts with the new theme's name in the "selected_theme" extra. Also, a full run over the picked images finishes and writes frames that the video step can use.